The shared suspend-lambda class that holds several coroutine bodies is hard to read. Its two fields are called a and b, so every switch, cast and constructor reads as "switch on a, cast b", and the class comment has to explain what each letter means. The sibling class that carries a second captured object has the same trouble. I want the fields to have names that say what they hold: which body runs and the object that body works on. Nothing else should change, so each body still behaves as it does today.

Today f_2 keeps a final int a that picks which body runs and a mutable Object b for the captured value. create switches on a: case 0 builds a new instance around a Callable, case 2 around a MainViewModel, and the default makes a fresh instance with the two-argument constructor and stores obj in b. invokeSuspend switches on the same field: case 0 calls the Callable, case 2 updates the view model's ui state with the selected count reset to 0, and the default returns true for any SharingCommand other than START. The logic is fine. The trouble is that a and b carry no meaning, so each use site needs a cast or a comment before it makes sense.

I plan to rename a to kind and b to subject throughout the class: the field declarations, both constructors, every switch in create, invoke and invokeSuspend, and the class comment, which then names the fields directly. The switch suggests a bigger option, splitting each body into its own class so no selector field is needed. That would change how instances are created and how callers reach them. It is a much larger and riskier change than this readability problem calls for, so I am keeping the shared class and changing only the names. h_2 gets the same treatment: a becomes kind, b becomes subject, and its second captured object c becomes extra. The two classes then use one vocabulary.

The fields are public, so any code outside these classes that reads or writes a, b or c would break or need the same rename. That still needs a look across the project before I finish. The selector values must not change. The two-argument f_2 constructor has to keep assigning 3 so it still falls to the default body, and the three-argument constructor still passes its int straight into kind. The default branch of create still has to put obj into subject on the new instance, because invokeSuspend's default body reads it from there.

Since this is meant to change no behavior, a test should pin down that each selector still reaches the same body. A kind 0 instance returns the Callable's result. A kind 2 instance leaves the view model's state with a selected count of 0. The default instance returns true for STOP and false for START once create has bound the command. For h_2, the same checks per case confirm that subject and extra still reach the bodies that use them.